The O4 scenario, where the 快递码 action on an order books the system e-waybill using the sender on file, sits in the order-actions tests. It belongs with the order job flows. It should be moved there without changing what it checks, so each suite covers its own concerns.

In OrderActionsTest, scanWaybillShipsWithTheSenderOnFile opens the 保温杯 order through the openDetail helper. It taps 快递码, waits for the sender address [文三路100号], confirms, expects the 操作成功 toast, and asserts that order 50002 ends up PRINTED. It then waits until 提交并发货 is gone from the detail screen. This is a shipping job flow rather than a remark-style action, so I am moving it into OrderJobsTest beside the other job scenarios and deleting it here. The remaining tests, remarkIsKept among them, stay as they are.

OrderJobsTest probably has no openDetail helper. There I reach the detail by calling openOrders, tapping 保温杯 and waiting for OrderDetailActivity. That is equivalent, and it exercises the real navigation. I still need to check that OrderJobsTest imports OrderDetailActivity and has orderStatus available. The assertions carry over unchanged: the sender text, the toast, the PRINTED status, and the disappearance of 提交并发货.